The content provider builds its URI matcher with a bare -1, so a reader has to lean on a comment to learn that -1 means "no match." Use the platform's named sentinel instead, so the intent reads clearly from the code while behaviour stays exactly the same.

Today the static initializer creates URI_MATCHER with a literal -1 as the root code. It registers "dayhealthlists" as 1 and "sedentarylists" as 2 under the com.tencent.tws.phoneside.healthkit authority. Per the comment, any unmatched URI comes back as -1 and falls into the throwing default branch. The logic is right, but the magic number only makes sense because a comment explains it. UriMatcher.NO_MATCH is the framework constant for this purpose and also has the value -1, so switching to it changes nothing at runtime.

I keep the comment but reword it to name NO_MATCH while still noting the -1 value. That ties it to the default branch and to whatever switch compares against the code. The codes 1 and 2 stay as they are. The switch statements that dispatch on them probably don't need changes, though it's worth checking that none of them tests -1 directly. A test should still confirm that an unknown path under the authority makes the provider throw.